The parameters of the official-account check in SidekickBistro have misleading names. The first one is never read, and the second one is an account id, not a "playmate". Rename both so the signature describes what the method actually checks. Its behaviour must stay exactly as it is.

Today isOfficialAccountChumCanteen takes a String[] called userIds that the body never touches, and a String called playmateId that is really the account being tested. It returns false for a null or empty id. Otherwise it returns true when the id starts with "mate_" or equals "messhall_2684". The names suggest a social relationship, which makes the official-account rule hard to read. The sibling checks in other classes are being renamed to accountId, with the unused inputs marked as unused, so I'll follow the same convention here.

This is a pure rename. I'll call the array unused and the id accountId. The Adler32 loop, the null and empty guard, and both match conditions stay as they are. The method is private, so only call sites inside this class could be affected, and they pass arguments by position, so they need no edits. A test should still pin down the current results: null and "" give false, anything starting with "mate_" gives true, exactly "messhall_2684" gives true, and other ids give false.